In SoapWrapper, the two upload methods that build the multipart "params" body (the ECG info upload and the medical-record copy upload) each declare a local constant named comma_separator. Its value is ":", which separates each key from its value. The name tells a reader to expect a comma, which makes the wire format easy to misread. It also invites someone to "fix" the value to ",", which would break the server-side parsing. The variable should be renamed to say what it really is. The payload sent to the server must stay byte-for-byte identical.

Both upload methods in SoapWrapper build a plain-text block of key/value lines with a StringBuilder. The first uses mUploadEcgUrl and the second uses mUploadEcgMrCopy. Each line is produced by String.format with a pattern of "%1$s", a separator, and then either "%2$d" or "%2$s" followed by a newline. The separator is a method-local final String called comma_separator, and its value in both places is ":". The resulting lines look like HEART_RATE:<value> or COPY_TYPE:<value>. The block is then written as the "params" part of the multipart body, between the boundary lines.

The problem is purely one of naming. The constant never holds a comma, and its job is to divide the key from the value on each line. Lines are separated by the newline embedded in the format string. A maintainer reading comma_separator might assume the server expects comma-separated fields. Worse, they might change the literal to match the name, which would quietly break whatever parses these lines on the other end. I'll rename it to key_value_separator, which states its role exactly. The value stays ":".

I could also consider pulling the separator up into a single class-level constant shared by both methods, since the two declarations are identical. The task, though, is about the misleading name, not structure. Keeping each declaration local, in the same place as today, keeps the change small and easy to verify. Moving it would also touch class-level declarations that other code might shadow or reference. I'd want to check that before doing it, so it is better left as a separate decision. Likewise, I won't touch the format strings' %d versus %s choices or the field order. Changing either would alter the payload.

Because comma_separator is local to each method, the rename is confined to those two methods. The ECG method has eleven append calls to update and the MR-copy method has four, plus the two declarations. Nothing outside these methods can refer to a local variable, so no other file needs changes. I'll still search the file for any leftover comma_separator so no reference is missed, since a stale name would fail to compile anyway. The Chinese comment above each StringBuilder ("组装字符串", assemble the string) stays as it is.

For edge cases, the value is unchanged, so the output is unchanged for every field type. That covers the %d fields such as HEART_RATE, RECORD_START_DATETIME and CHECK_DATETIME, and the %s fields such as P_QRS_T_AXIS, DEVICE_NAME and COMMENTS. A COMMENTS value that itself contains a ":" or a newline would be ambiguous to the parser, but that is true today too. The rename neither improves nor worsens it, and it is outside this task.

A useful test would pin down the exact text of the params block both methods produce. For the ECG upload, give a fixed pEcgInfo and assert that the first line is HEART_RATE followed by ":" and the value, and so on through STATE, each ending in "\n". For the MR-copy upload, do the same from COPY_TYPE through CHECK_DATETIME. If the string assembly can't be reached without a live HttpURLConnection, the test probably has to capture what is written to the output stream, for example against a local stub server. The assertion should be a literal string comparison, so that any accidental change to the separator shows up immediately.